Our Robolectric UI tests tap list rows, row buttons and dialog buttons by calling performClick() on the view directly. Views that belong to an activity go through the shared click helper instead. So the same kind of user action is simulated in two different ways across BuyGiveTest, CellarTest, PurchaseTest, HelpTest and other suites. A direct performClick() fires the listener even when a real user could not tap the view. I want every tap in these tests to go through one common path, so a passing test means the tap was one a user could actually make.

Right now the suites mix two styles. Views in an activity are tapped with click(activity, id). Views inside adapter rows, which come from row(list, n), are poked with a bare performClick(). So are views fetched from ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog(). Examples are iv_add, iv_decrease, tv_sure, button1, tv_delivery_sure, tv_get_wine and tv_get_coupon. Whole row views for the store, coupon and bill pickers are clicked the same way. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached. A row button that the adapter hid, or a dialog button that is disabled, would still "work" in the test, and the test could pass for the wrong reason.

I could tighten each call site with its own assertions. I could also route these taps through click(), but that helper takes an activity and an id. Rows and dialog views are not found that way, and some targets are the row itself. The cleaner fix is a small helper in AppTestBase that takes a View directly. It checks that the view can really be tapped, probably that it is visible and enabled, and then performs the click. Every bare performClick() in the tests then becomes a call to it, so there is one place to adjust how a tap is simulated. Whether click() should share that logic still needs a look.

There are some edge cases. findViewById on a dialog can return null if the layout changes. The helper should fail with a clear message rather than a NullPointerException from inside a lambda. Some flows tap the same view twice in a row, such as the two iv_add presses in the cellar flow and the add, add, decrease sequence in the buy-give flow. The helper must not swallow repeated taps. Callers already call settle() or idleUntil after the interesting taps. I would rather the helper not idle the looper on its own, so the existing timing of those waits stays the same.

Beyond BuyGiveTest, the same substitution goes into CellarTest, PurchaseTest, HelpTest and the other suites that use performClick(). That includes clicks made inside forResult lambdas. I will grep so that no direct performClick() is left in the test sources.

The existing assertions are the check that nothing changed in behaviour. The buy-give cart key "1:0" with counts 2 then 1 should still hold, along with bgBalance ending at 41.0 after purchase. The failed recharge should leave the balance at 100.0 with an order priced at 300.0. The cellar, purchase and help flows should still reach their follow-up screens. I would also like one small check that pressing a hidden or disabled view fails, so the new guard is pinned down.